The swipe-to-dismiss list view works, but its animation code is almost impossible to follow. It calls the animation library through classes with unclear names such as `com.b.a.ao` and `com.b.c.a_2`, and through one-letter methods like `a()`, `b()` and `c()`. Nobody can tell which call starts an animator, which sets a duration, which sets alpha and which sets translation. The row fade, the slide-off and the height collapse should read in the library's descriptive API terms, with behaviour unchanged. Then the code can be maintained and reviewed safely, together with the other views and listeners that use the same animations.

Today `NewSwipeListView` drives three animations through unclear names. In the dismiss path, `ao.b(originalHeight, 0).c(animationDuration)` builds an integer animator from the row height down to 0. The bare `a()` after it starts the animator, and two `a(...)` overloads attach the end listener and the height update listener. Only the argument types tell those apart. While dragging, `com.b.c.a_2.b` moves the row sideways and `com.b.c.a_2.a` sets its alpha, which is clamped to the range 0 to 1. On release, `com.b.c.c.a(downView)` chains translation, alpha, duration and a listener. The spring-back branch passes a null cast to `com.b.a.b_2` to clear the listener.

I am keeping every call's meaning exactly and only spelling it in NineOldAndroids terms. That means `ValueAnimator.ofInt` for the height, since it is an int, plus `setDuration`, `start`, `addListener`, `addUpdateListener`, and `ViewHelper.setTranslationX` and `setAlpha`. The property animator becomes `translationX`, `alpha`, `setDuration` and `setListener`. The call order stays as it is: listeners are still attached right after `start()`. The null in the spring-back branch still needs a cast, now to `Animator.AnimatorListener`, so the right overload is chosen. That null matters. It removes any earlier `SlideOutListener` so a row that springs back is not dismissed.

The rename reaches other files. `DismissCallbackListener` and `SlideOutListener` must extend `AnimatorListenerAdapter` and override `onAnimationEnd` instead of a method named `b`. Otherwise they no longer override anything, and because of their `@Override` annotations they do not compile. `HeightUpdateListener` probably needs the same move to the update-listener interface, and I still need to check that. `ScanView` and the exam handler use the same animators and sets, so they move to `ObjectAnimator`, `AnimatorSet` and `ArgbEvaluator` as well.

A test should check three things. First, a drag beyond half the screen width slides the row off toward the drag direction and reports the dismissal with the right position. Second, a shorter drag returns the row to translation 0 and alpha 1 without a dismissal. Third, alpha falls linearly during a drag, and after a dismissal the row's alpha, translation and original height are restored so the view can be reused.